The conversation info screen's adapter fails to compile against the current premium checker and settings helpers. It still asks for the pro status under an old name and uses setting-row helpers without importing them. It should build again and keep the pro icon choice working.

When the adapter picks an icon for a row, it uses the regular icon URL if there is one. Failing that, it uses the pro icon URL when that is non-empty and `PremiumChecker(context)` reports the user is not pro. The adapter reads that flag as `isPro`, but other code now calls `isPremium` on the checker. The bubble activity's schedule gating is one example. So I am switching this call site to `isPremium` and keeping the negation and the fallback to an empty string as they are. Premium users should still never get the pro icon.

The settings block probably calls the `setSummary` and `setVisible` extensions. Those live under the `presenter.setting.notification` package, so I am importing them from there and leaving their call sites alone. Other callers of the old pro accessor still need a look. A test should check the icon choice: a regular URL wins, the pro URL shows only for non-premium users, and otherwise the result is empty.